LinkKitLauncher's Listener callbacks are named b() and a(...), and its error entry point is also a(...). Code that implements or calls them, like AuthErrorLogger and MainActivity, is hard to read, because nothing says which call means "page opened" and which means "failed". The methods should have names that state what they do, with no change in behaviour.

Today LinkKitLauncher.Listener has two methods, b() and a(AuthException). The launcher calls b() after launchUrl succeeds. It calls a(...) when launchUrl throws ActivityNotFoundException, which it reports as LINK_KIT_NOT_SUPPORTED. The launcher's own public a(LinkErrorCode) wraps a code in an AuthException and forwards it to the listener. Because the launcher method and the listener's error method share the name a but take different argument types, a call like authCallback.a(...) and a call like logger.a(...) are easy to mix up. I'll name the listener methods onOpened() and onError(AuthException), and the launcher method fail(LinkErrorCode), so each name says what happens.

This is a pure rename, so every implementer and caller has to change with it. AuthErrorLogger overrides both listener methods. MainActivity calls the logger's error method directly, for the clientOverride case and the case with no TWA browser, and calls the launcher's error method when the credential is null and when the refresh fails. The project probably has no other Listener implementations, but I'll search for them to confirm. A test should check two things: a successful launch reaches onOpened, and a missing activity reaches onError with LINK_KIT_NOT_SUPPORTED.